The renderer frees its render targets (normal, near and far depth, albedo, light) in two places: when they are rebuilt for a new size and when the renderer's resources are released. The same list is kept twice, so a future target could end up freed in only one place. It should be kept in one place, with no change in behaviour.

Right now `generateFramebuffers` starts with an inline loop over `fb_Normal`, `fb_DepthNear`, `fb_DepthFar`, `fb_Albedo` and `fb_Light` that disposes each non-null one before creating new ones. The release method has the same loop after it disposes the programs. The two copies match today. But if someone adds a sixth target and updates only one list, either resizing leaks the old target or release leaves it allocated. I'll move the loop into one private helper and call it from both places. The release method then ends by calling the helper instead of holding the loop inline. The null checks stay, so the first sizing, when nothing exists yet, still works.

Behaviour should not change. The helper disposes but does not set the fields to null. In `generateFramebuffers` they are reassigned right after, so that's fine. Whether a second release call can double-dispose is a separate question that probably deserves a look later, but it isn't part of this. A test should check that resizing disposes each old target exactly once before replacing it, that release disposes all five targets, and that fields still null before the first size are skipped without error.